The main activity's content lambda is out of step with the classes it drives. The onboarding flow builds its step callbacks from the wrong callback types. The profile step reads the wrong view-model fields for Next's enabled state and for the number in the default user name. The intro step asks for the wrong preset. The main screen is still entered with app and settings controllers instead of the notification data source and analytics. Onboarding should advance step by step, and the main screen should get what it expects. Until then, first launch and the main screen don't work.

Today the splash branch of the content lambda builds the permission step's action as a SplashStepAction from the permission state, a 0 and the splash view model. Each simple step callback (video finished, agree, next, dismiss) is a DispatchFunction built from an index and onStep. The profile step gets its enabled flag from splashViewModel.isInputValid. It formats the default user name from splashViewModel.userNumber. The intro step takes SplashPresetFactory.INSTANCE. The main branch calls SettingsComposables.mainScreen with the window size class, an AppController and a SettingsController taken from the activity.

Those pairings look reversed against the callback classes as they stand now. DispatchFunction is the class built from the permission state, an int and the view model. SplashStepAction is the small one that wraps onStep with a step index. So I swap the two: the permission step gets a DispatchFunction, and every remembered step callback becomes a SplashStepAction with the same index as before. I keep the indices as they are (0 for video finished, 1 for agree, 2 for next, 3 for dismiss) so each screen still fires the step it fired before. I also leave the remember pattern alone: m0(1157296644), the g(onStep) change check, L(), and A0 only when onStep changed or the slot is empty. That way a callback is rebuilt only when onStep changes or the slot is empty.

On the profile step, the flag collected through j0_2.q now comes from splashViewModel.loadingState. The number formatted into R.string.default_user_name comes from splashViewModel.otp. These names are odd for what they carry, so before I rely on them I want to check in the view model that loadingState really is a Boolean flow, because the value is cast straight to Boolean. I also want to check that otp is an int holding the user's number. The comment above the format call still talks about userNumber, and I may reword it once I know what otp holds. The requireNonNullExpressionValue check on the formatted string stays. For the intro step, SplashPresetFactory now exposes named step presets. The profile screen already uses termsStep, so the intro step should ask for introStep rather than a lone instance.

The main branch changes most. The main screen entry is now SettingsComposables.MainApp. After the window size class it takes a LocalDataSource, which I read from mainComposeActivity.notificationRepository, and then the activity's analytics from getAnalytics(). The rest stays as it is: the two nulls, the ContentViewInstaller, the summary state collected only in this branch, and the trip and speed state from the speed tracking view model. This means the AppController and SettingsController imports go and LocalDataSource comes in.

Elsewhere, the activity must expose notificationRepository as a lazy value and getAnalytics(). I probably need to check both exist with those types, and check that MainApp's parameter order matches this call. If the controllers are no longer read anywhere, they may be dead on the activity and could be removed there.

A test should pin down several things. Each onboarding screen's callback should advance onStep with its own index: video finished with 0, agree with 1, next with 2, dismiss with 3. The permission step should react to the permission state through the view model. The Next button should follow the view-model flag, and the default name should contain the view model's number. A first launch should run from the intro to the main screen without a crash. The main screen should render with the summary state, fed by the notification repository and analytics.